Tests that change a service date reach into the picker's internals today. They cast the found view to the app's WheelView, shift its current item by hand, and then tap confirm. That ties every such test to a library class and to how the widget is built. Tests should instead turn a named picker wheel by a number of steps as a user would, in the same fluent tap/type style used for everything else.

Right now DemandDetailActivityTest's changeItsServiceTime and aPastDateOrANonHigherPriceIsRefused, and the install test too, all run the same steps. They call host.find("picker_week_day"), cast the view to WheelView, call setCurrentItem(getCurrentItem() ± n), and then make a separate host.tap. This breaks the fluent chain and makes each test import com.elrevex.gcs.anancustom.lib.WheelView. I want a Host method, turn(id, steps), that returns the host so the calls chain. Then the test reads as tap, turn by 5 or -1, tap "确定". The WheelView knowledge lives in Host once, and the tests drop the import.

Host will need imports for WheelView and probably WheelAdapter. Its own job is to find the wheel, move it the asked number of steps, and settle. It may do that by simulated touch or key input, or by setting the item. Negative steps matter, because the past-date check depends on turning back one day. The InstallAcitivityTest case turns -1, submits, then turns +1 on the same open picker. So turn must act on the wheel's current position and not on some remembered start. The tests should pin down that turning the day wheel 5 forward stores day(5) + " 23:59:59" as serviceDate, and that turning back 1 brings up the toast "请选择今天以及今天以后的时间".